The translation screen's activity no longer compiles against the current shared APIs. Its view-model lookup and its OCR token callbacks do not match the signatures they now expect, and that blocks the build. It should compile again and keep the same behaviour: same view model, same OCR upload flow.

Today `initVM` calls `getViewModel` with three positional arguments: the `ZMCameraViewModel::class` reference, then `null` twice. The lookup probably now infers the class from the reified type (the return type is `ZMCameraViewModel`), so passing the class explicitly no longer fits. I'll drop it, keep the first `null`, and pass the last one by name as `parameters = null` so the argument cannot land on the wrong slot. The `AllOcrUtil.TokenListener` overrides declare `onResult(token: String)` and `onError(error: String)`, but the interface apparently hands over nullable strings now. The overrides have to become `String?` or they no longer override anything.

Widening to `String?` means the token may arrive null, so I'll check whether any use inside `onResult` needs a null check before it goes into the request. The dialog class needs the opposite alignment in `viewCreated`, where `View?` narrows to `View`. A useful test would confirm the activity still gets its view model and that the compress-then-OCR path still builds the multipart request with the image part.